In ParametersChildDescription, getEntry and getDayIndex throw when no entry is selected, meaning the index is -1. The comment even notes this. Callers should instead get null from getEntry and -1 from getDayIndex in that state, so that an unselected state is harmless.

Right now getEntry only checks that _entries.size() is greater than _index. A negative _index passes that check, so _entries.get(-1) is called and throws. getDayIndex uses the same condition and fails the same way, even though its comment says it returns -1 when no entry is selected. The existing comment on getEntry admits that -1 is not guarded. Since -1 is the "nothing selected" value, any caller that asks before a selection is made hits an exception.

I'll add an _index >= 0 check to both conditions so the two methods stay consistent. I'll also rewrite the getEntry comment to say null is returned for -1 as well as for past-the-end. I'm guarding the reads rather than forcing _index to stay non-negative, because -1 is a meaningful state. Other negative values are covered by the same check. Tests should cover index -1, a past-the-end index, and a valid index for both methods. I still need to check whether any callers catch the old exception.